The gradient slider's callback contract is unreadable. Callers implement a listener type called `SeekBarGradient.a_2` with methods `a(int)` and `b()`, and they set stops through `c(...)`. Nobody can tell from a call site that `a` is the per-move progress callback and `b` is the release. Every adapter and dialog has to add a comment to explain it. The listener and gradient setter should have self-describing names so call sites read clearly. Behaviour stays exactly the same: one callback per progress change and one on release.

Today every place that listens to a `SeekBarGradient` subclasses `SeekBarGradient.a_2` and overrides `a(int)` for progress, and most also override `b()` for release. The names carry no meaning. In this controller the three slider groups (colour balance by tone, an RGB bean, and temperature/tint) each write the channel in `a` and call `pushState(true)` in `b`, and only the comments say which is which. HslPageAdapter even has a comment pointing at "a()" to explain the push semantics.

I'll rename the listener type to `OnProgressListener`, its methods to `onProgress(int)` and `onRelease()`, and the gradient setter `c` to `setGradient`. A full rename is better than wrapping the old type in an adapter with nicer names. A wrapper would leave two vocabularies in the code. Every implementer already overrides its methods directly, so a mechanical rename is simplest. One subtlety: `TextColorSeekListener` *extends* the type rather than implementing it, so it is probably an abstract class rather than an interface. I keep that kind unchanged and rename only. That class may lean on a default for the release method, so I'll check the rename keeps that default intact. The bodies stay untouched, including the captured `value`/`finalI` indices, the per-move writes, and the single `pushState(true)` on release.

Every caller has to move together or the build breaks. That covers this controller's three groups, SkinColorTabAdapter, SkinColorMenuAdapter, HslPageAdapter, DialogShuiyin, TextColorSeekListener and SeekBarGradient itself. Any other callers still need a search. The existing widget test touches down and up at x=59 on a 218-wide bar. It should keep pinning that this yields progress 25 followed by a release event, in that order. That confirms the rename didn't swap which callback fires on move versus release.